The listener class passed to `MobileAds.initialize` in the main activity has a misleading name. `AdInitializationListener` suggests that it reacts to ad SDK initialization in some meaningful way. In practice it is only a completion callback that does nothing useful for us. Someone reading the activity could easily assume there is real logic tied to ad startup.

I want the listener renamed so the name says plainly that it does nothing. The three call sites in the activity should keep passing the same integer arguments and behave exactly as they do now.

Ads are initialized in three places in this activity. `initAds` passes 1, the snackbar path that loads the completion view passes 2, and the other snackbar path passes 0. Each call hands `MobileAds.initialize` a new instance of the listener built with one integer. After each call, the code posts a `MainActivityTask` to the relevant ad container, and that task probably loads the banner. The listener itself seems to ignore the initialization result. What the integer does inside it is unclear and still needs a look in the listener class. If it only picks a branch among otherwise empty bodies, the rename is purely cosmetic.

I'm renaming the class rather than deleting it or passing null. A null listener may not be accepted by the SDK API, and a rename keeps behaviour identical while making the intent obvious. I'm also keeping the integer constructor argument. Dropping it would mean changing the class's shape, and I can't yet rule out that the value matters somewhere.

The listener class file in `app.battery.listener` has to be renamed along with its declaration and constructor. I also need to search the project for any other references to the old name, such as other activities or services that initialize ads, so the build doesn't break. The import in this file changes to the new name.

There is no behaviour to test beyond the project compiling and ads still appearing in the main view and both snackbar variants. A quick manual check that each of those three containers still gets an ad after the rename is enough.